The background sync worker treats the config refresh as finished as soon as it starts it, not when the fetch answers. Its outcome therefore ignores whether the fetch actually failed. The worker should wait for the fetch's result before deciding how the run went.

Inside `async`, `configTask` calls `FlyBuyCore.config.fetch` with a callback and then returns `Unit` at once. FlyBuyCore documents that its callbacks run on the main thread, so the callback arrives later. `configTask.await()` returns before it does. `errorFlag` is probably still false when the worker reads it, and `setLastConfigSyncTime` may run after the worker has already finished. My plan is to wrap the fetch in `suspendCoroutine` and resume with `Unit` from inside the callback, after `errorFlag` and the sync time are set. The rest of the worker can then await as it does today, and the resume orders the main-thread write of `errorFlag` before the read that follows.

The callback has to fire exactly once. A second resume would throw, and a missing one would leave the worker suspended until WorkManager stops it. I also need to check whether `suspendCancellableCoroutine` would suit cancellation better. A test should use a fetch that answers later with an error, and check that the worker's result reflects that error and that the sync time is stored.